When the device is turned while a content or quiz list is open, pressing Back brings back the earlier selection steps (grade, field, book and lesson, and for national exams the field, year and type) rebuilt by the system. These rebuilt steps lose what was chosen before. They can list the wrong rows or show incomplete headings, and tapping a row can crash the app. After a turn, each step should come back with the same rows and heading text it had before, and a tap on a row should do nothing harmful.

Today each selection fragment is built only through its `newInstance` factory. The factory writes the chosen ids (`gradeId`, `baseId`, `fieldId`, `bookId`) straight into fields and sets a `lateinit` `delegate`. In `HomeSelectionsBook` and `HomeSelectionsLesson` the adapter callback calls `delegate.onSelectBook` or `delegate.onSelectLesson` with no check. `HomeSarasariFields` does the same with `onSelectField`. That works until the activity is recreated. The system then rebuilds every fragment on the back stack through the no-argument constructor, so the ids fall back to empty strings and `delegate` is never assigned. A popped step then requests its list with empty ids, and a tap on any row throws because the `lateinit` was never initialised.

My fix is to move the ids into the fragment arguments and read them back in `onCreateView`. Arguments survive recreation, so a rebuilt step asks for the same list it asked for before. The delegate is a different matter. It is a listener owned by whoever drives the chain, and it cannot go into a bundle. I could have each fragment find its listener through the activity, or rewire the chain after recreation. Either would mean reworking how the whole flow passes its choices along. I am taking the narrower route: the delegate becomes a nullable property, and a rebuilt fragment simply ignores a tapped row. The user can still move back through the steps and start again from any of them. The companion-object comments need to say this, because they currently claim the delegate must be set for a tap to work.

The steps I have not opened here probably need the same treatment: `HomeSelectionsBase`, `HomeSelectionsField`, `HomeSarasariTypes` and `HomeSarasariYear`. The national exam steps also put the chosen field and year into their `detail` heading, so those values have to come from arguments too. Otherwise a rebuilt step shows a heading without them. While I am in the response callbacks, I also want an error status to be handled like a failure: hide the spinner and return, rather than read a body that is not there.

There are two edge cases. First, the wait after a tap. A chosen row opens the next step only after 250 ms, so a test that asserts straight after tapping proves nothing. It has to advance the main looper past that delay before it checks that the step is still showing. Second, for the exam types step the tappable part of a row is `relStartAzmoon`, not `relMain`, so the tap has to target that view or it misses.

For the course chain, the test walks from home through the four selection steps to `HomeTarh`. On each step it taps the named row and records the row count the step shows. It then rotates and pops the back stack one step at a time, from the last step to the first. For each step it waits until that fragment class is on screen and its `recyclerFields` adapter shows the recorded count. It then taps the same row, pauses, and asserts that the same step is still showing. This pins down both that the ids survived and that a tap with no listener neither crashes nor navigates.

For national exams, the test opens year 1399, rotates, and pops back through the types, year and fields steps. On the types step it checks that the `detail` text starts with the type prompt followed by the field name and ends with the year. On the year step it checks that the text starts with the year prompt and field name. On each step it taps a row and confirms, after the pause, that the step has not changed. I will add two small helpers: one for the 300 ms looper advance and one for the shown step's list.